The money home screen state is modeled around a selected section plus an error flag for instant wage data. It should instead track the current section and whether the section switch is shown. That way the UI can hide the early pay/other tab switcher when appropriate, rather than surfacing a retrieval-error flag.

Right now MoneyHomeViewModel seeds its MutableStateFlow with a MoneyHomeState holding selectedSection set to EARLY_PAY and hasErrorRetrievingInstantWageData set to false. The tab-selection handler writes selectedSection using MoneySection.entries[index] inside _uiState.update. The screen needs to know whether to show the section switcher, and the error boolean doesn't express that. I'll rename the field to currentSection and replace the error flag with showSectionSwitch, defaulting to true so the switcher stays visible initially. I'll keep the index-to-entries mapping and the update-based copy as they are. The existing comment still applies: an out-of-range index throws.

MoneyHomeState itself needs the fields renamed and replaced. Any composables reading selectedSection or the error flag need updating, and so does anything that sets that flag, probably including previews and tests. A test should pin down the initial state, meaning EARLY_PAY is current and the switch is shown. It should also check that selecting a tab index sets currentSection to the matching entry.